SDK calls that run on a reactive source, such as fetching the app's purchases, have no way to hand back a task that completes with the call's value or its error. The saved-card callback also cannot read or set this task's current value under the names it expects. Both are needed so callers get a single completion per call.

Today this task class keeps its value in the field e. d(value) sets it, emits non-null values on changes, and delivers the value to every pending listener pair. Nothing turns an app.rx.Source into such a task, so a caller like PurchaseViewModel2.getPurchases would have to subscribe by hand and repeat the error wrapping each time. I'll add one static factory. It creates an empty task, subscribes through a.LocationStore.subscribe, and completes the task with d. The value is passed as-is. An error becomes kotlin.ResultKt.createFailure of the throwable, so listeners can tell failure from success the same way purchase's toTaskValue reports failures and cancellations.

The saved-card callback reads the value and its setter under different names. I'll add thin aliases rather than rename e and d: getCurrent returns e, and update delegates to d. That keeps the emit and deliver path in one place. One edge case: a null value from the source still reaches pending listeners through d but is not emitted on changes. A test should check that a source value completes the task, that an error yields a Result.Failure holding that throwable, and that each listener hears the result once.